The history screen, and several other list screens, depend on adapter and fragment classes in the com.umeng.umzid.pro package whose names, such as ahc, ahb, ahl and ahm, say nothing about what they do. Anyone reading HistoryFragment has to open the adapter to learn that it is the reading-history grid adapter. These classes should carry descriptive names, so the screens that use them read clearly and are easier to maintain.

HistoryFragment keeps its reading-history adapter in a field typed ahc. It builds that adapter in createContentView with getContext(), false and itself twice, and it implements ahc's OnReadClickListener, OnSelectionListener and OnComicClickListener interfaces. The class doc on ahc calls it the list adapter for reading history, with ids "-1" and "-2" as footer placeholders. So I'm renaming it ComicHistoryAdapter. In this fragment that means fixing the import, the implements clause, the field type and the constructor call. The constructor arguments and the setReadListener call stay exactly as they are.

This is a pure rename. The package stays com.umeng.umzid.pro, and I don't move anything to a new package, because that would touch every import for no gain. The same pass renames the other unclear names: ahb becomes FavoriteComicAdapter, which is used in HomeFavoriteListFragment, UserCollectionFragment and BookshelfFragment2 along with its OnFavoriteListener. ahl becomes TwoComicRowAdapter, and ahm becomes UpdateDayFragment. I still need to search the project for any remaining reference to ahc. That includes casts, anonymous listener implementations of its nested interfaces, and any non-Java mention such as reflection strings, so nothing is left pointing at the old name. No behaviour should change, so the check is that the project compiles. Beyond that, the history grid should still show, select and delete items, and open comics, just as before.